The Cheat class returns to the main menu by calling ShowUI with a bare 0. That number says nothing about which screen it means. It should read as an explicit reference to the main menu screen, matching how other menu-switching calls across the game should name their target screens.

In Cheat, two places dismiss the yes/no dialog if it is visible, then call RallyGame.s_cMenuModule.ShowUI(0). The 0 is the main menu screen ID, but nothing at the call site says so. The same kind of raw integer appears in ShowUI and GetUI calls across many classes: 20 for replay, 43 for loading, 55 for death, and others. A reader has to memorise the table, and renumbering a screen would silently break callers.

I am replacing the literal with the named constant for the main menu, defined on RallyMainMenuModule. That is the class that owns the screens, so the names belong there and not in a local constant inside Cheat. The value must stay 0, so behaviour does not change. Other callers across the project get the same treatment, and each name needs checking against its old number. There is nothing new to test. Running the cheat paths should still land on the main menu with the dialog closed.